The onboarding sequence's parameter names mislead. `isFirstLaunch` actually means "we're on the last page", and `onAdAction` is just the hook run before the page-advance delay. The code should read the same as the names used elsewhere, including the view model's config accessor, so it is easy to follow.

`OnBoardingSequence` branches on `isFirstLaunch`. When it is true, it either shows the interstitial (if `onBoardingInter` is enabled and `InterstitialManager.isReady`) or does the fallback, then returns. Otherwise it calls `onAdAction()`, waits 400 ms, and advances `pageIndex` if it is below `pages.value.lastIndex`. The true branch is really the "last page, finish onboarding" path, and `onAdAction` has nothing to do with ads: it is the pre-delay step paired with `afterDelay`. I'm renaming the parameters to `isLastPage` and `beforeDelay` to match what they mean. This also matches the before/after naming I'm giving `ModelConfigDelay`.

The view model's `appConfig` is being called `config` now, and other callers such as the reward handler already use `config`. So the ad-visibility check here has to read `dataViewModel.config` or it won't compile. Behaviour must stay identical. Callers that pass these arguments by name still need a look and an update. A test should confirm that the last page never advances the index, and that other pages run `beforeDelay` before the index moves.